In ComicPreviewFragment, the private method that inflates the footer under the picture list and wires its collect, next-chapter and unlock buttons is called `isAttachedAndAlive`. That name suggests a lifecycle check, so it misleads anyone reading the setup code or the comments that mention it. The method, its call site and those comments should all describe it as the footer setup it is, alongside `initTopView`.

The footer setup method does no attachment or liveness test. Its doc comment says it inflates the footer and wires the collect, next-chapter and unlock buttons, and that it must run before the adapter gets its footer. It is called next to `initTopView` right after `picList` is created. Two comments also mention it by the old name: the one on the nullable header/footer views (`dialogClose`, `moreButton`, `collectButton`) and the one above the `@OnClick` handler. I will rename it `initBottomView`, which pairs with `initTopView`, and update the call site and both comments. Only the name changes. The call order stays the same, with the footer built before `initTopView`.

The same misleading name appears in other classes with unrelated bodies. In ComicChapterDialog it toggles the no-network panel, and in BookShelfFragment it triggers the edit bar's all-selected state. Each of those gets its own descriptive name, so I will not add a shared helper. Because the method here is private, the rename stays inside this file. Other classes may still call something by the old name, so I will search the project for any leftover `isAttachedAndAlive` references. Behaviour does not change, so a compile and a smoke test opening the preview should confirm the footer buttons still respond.